The slot-reading checks across the procedure classes bind pattern variables under unclear or inconsistent names such as _span, _plrCldSlot68 and _levelGetter44. This makes the conditions hard to read and compare. The names should be clear and uniform across procedures, and behaviour must stay exactly the same.

In ProcedureregarsangreeninvocadorProcedure, the guard checks whether menu slot 1 holds SANGRE_DE_UNA_PERSONA. It binds the container menu's Supplier as _span. The name is unclear. The consuming block in a sibling procedure such as RevivirPProcedure already binds the same Supplier as _menuSupplier, so using _menuSupplier in the guard makes the check and the action read alike. The rename is purely cosmetic. Pattern variables in a conditional expression are scoped to that expression. The inner block's own _menuSupplier binding sits in a separate if statement, so nothing should clash. A non-Player, or a menu without a slot map, still reads as ItemStack.EMPTY and never matches.

The same cleanup runs through the other procedures. _plrCldSlotNN becomes _plrSlotN, _levelGetterNN becomes _plr, and _getillGUI0 becomes _livEnt. The remaining files still need a look for leftovers. No new test is needed. It is enough that everything compiles and the slot checks behave as before.